The search callbacks in the media browser session complete their results through a home-grown ResultFuture type. This does not match the settable future used elsewhere for the same pattern. The search, offline-search and resolve-URL paths should all hand results through Guava's SettableFuture so the sinks line up with MediaBrowserSession's helpers.

Right now SearchResponseCallback holds a ResultFuture in its resultSink field, receives it in its constructor, and copies it to a local in accept before handling the SearchResponse. OfflineSearchErrorCallback also holds one in its resultSink field and receives it in its constructor. MediaBrowserSession's failOfflineSearch and failSearch take that type and call set with PlaybackResults.UNSUPPORTED. ResolveUrlCallback creates one with ResultFuture.create(). So whichever future type these sinks use, every one of those places has to change together, or the constructors and static helpers stop matching.

I'll switch this file to SettableFuture by adding the import and retyping the field, the constructor parameter and the local. The behaviour of accept should stay the same. Callers that build this callback need to pass a SettableFuture. That is probably in MediaBrowserSession, which I still need to check. A test should confirm that a search response still completes the same sink. It should also confirm that the failure paths still set UNSUPPORTED, including when the throwable is null.